Java code in the app reads `Community` and the other model classes through generated getters, such as `getName()` and `getDisplayName()`. We want these model properties to be readable as plain public fields, like `community.name`, so that Java callers can use one consistent access style across the models. JSON parsing, Java serialization and Room persistence must keep working exactly as they do now.

Today every `val` in the `Community` constructor compiles to a private field with a public getter, so Java callers must go through `getX()`. I'm marking each of those properties with `@JvmField` so the backing field itself becomes public and no getter is generated. The same treatment applies across the other model classes, except `type` in `Channel`. I'm not adding accessor methods by hand, since that would duplicate what Kotlin already generates and still leave two access styles in use.

`id` can't carry the annotation because it overrides `SearchableId.id`, and an overriding property can't be a field. It stays a getter, as `updatedId` does in the `Updatable` models. `@Json(name = "_permissions")` has to keep its effect on the Moshi codegen adapter alongside the new annotation. I'll test that a JSON round trip still maps `_permissions` to `permissions` and that the defaults still apply. Existing Java call sites that use getters for these properties will stop compiling and need switching to field access. The compiler will flag each one. The `Serializable` form should stay the same, since the field names don't change.